Several activities build a list or object that is never used. They create an empty ArrayList that the next line overwrites or throws away, or keep a redundant local copy of a parameter. This leaves unused imports and warnings and makes the login lookup harder to read. Remove this dead code without changing behaviour.

In ModifyItemsActivity.sendTalkData, `list` starts as a new ArrayList. The next statement replaces it with the result of `TTApplication.sqLiteDatabase.query(LoginVo.class, ...)`, so the first allocation is wasted. There is also an explicit cast to `List<LoginVo>`. The other activities have the same habit in several forms: a throwaway ArrayList that is assigned and then overwritten, bare `new ArrayList<>()` statements, an unused `ls`, and copies of `remindTime` and `contentTime` in TimeSetActivity. The fix is to declare the variable right at the query result and drop the cast. In CaldroidActivity and ChangePasswordActivity the query result is already assigned without a cast, so it probably returns `List<LoginVo>` directly. I still need to check that the cast can go without causing a compile error.

The `java.util.ArrayList` import becomes unused here and in other files, so it goes too. I'll keep it wherever ArrayList is still used elsewhere in the file. Behaviour stays the same: the first stored LoginVo still supplies `employeeId`, and an empty result still makes `get(0)` throw. I'm not fixing that here. No new test is needed. A check that it compiles, plus the existing request flows sending the same params, is enough.